Key codes in the hardware button handling are written as bare numbers. A literal 0 stands for "no key code", and a literal 112 stands for F1 when menu instances are mapped to function keys. This makes the dispatch logic and the button definitions hard to read and easy to get wrong, because nothing says what these numbers mean. We want the code to use the standard AWT key event names for these values, so that readers can see the intent. Dispatch behaviour must stay exactly the same.

Today ButtonDispatcher sends a KEY_PRESSED and a KEY_RELEASED event only when Button.getKeyCode() != 0. It sends a KEY_TYPED event with a literal 0 key code whenever the char code is not CHAR_UNDEFINED. The menu mapping computes 112 + (menuInstance-1) for instances up to 12, and the only explanation is in comments saying 112 is F1 and that instance 1 gives 112 (F1) and 12 gives 123 (F12). On the HardwareButton side, the constructors that take no key code pass 0. The comment there says "a key code of 0 means none". The char side already uses KeyEvent.CHAR_UNDEFINED, so the handling of the two "none" values does not match.

AWT already defines KeyEvent.VK_UNDEFINED as 0 and KeyEvent.VK_F1 as 112. Swapping in these constants therefore changes no values, only names. I want the sentinel replaced in both places together: the HardwareButton constructors that produce it and the dispatcher checks that test for it. That way the two sides of the contract read the same. KEY_TYPED events should carry VK_UNDEFINED because the KeyEvent documentation requires that for typed events, and naming it makes that visible. With the named F1 constant, the old comment about 112 can go.

Nothing else about the logic moves. The menuInstance <= 12 bound still maps instances 1 through 12 onto the consecutive F1 to F12 codes, and those codes are contiguous in KeyEvent. Any other places that build HardwareButton values or compare key codes against 0 probably deserve a look for the same cleanup. A test should check that a character-only button produces a single KEY_TYPED event with VK_UNDEFINED and no pressed or released events. It should also check that menu instances 1 and 12 dispatch VK_F1 and VK_F12.